Fetching or resending a sent email by its ID currently ignores the tenant in the request path. Any tenant can read or resend another tenant's email record if it knows the ID. Lookups should only return records that belong to the requesting tenant, with tenant 0 still seeing everything. Also, when the stored email body cannot be read from object storage, the error is only logged. The endpoint then returns the record without its content, or resends an email with no body. That failure should be reported to the caller instead.

Right now `queryEmailById` and the private `resend(Long tenantId, Long id)` both call `emailSendRecordService.queryOneRecord(id)` and use whatever comes back. The tenant is only used later, to pick the storage location in `ossUtils.queryDataFromOss`. In `queryEmailById` the tenant is parsed there with a bare `Long.parseLong(tenantId)`. Nothing checks that the record's `getTenantId()` matches the caller. In both methods an `IOException` from storage goes to `log.error` and execution continues. The query then returns a success response with empty content, and resend builds an `EmailContentDto` with a null body.

I want to scope the lookup itself. I'll parse the tenant once with `TenantConstants.parseTenantId`, which gives the same value the listing in `EmailSendRecordService` uses. Then I'll narrow the returned Optional with a filter: tenant 0 passes everything, and any other tenant must equal the record's tenant. A cross-tenant ID then falls into the existing "没有找到ID…" branch, so the caller can't tell it apart from a missing record. That is preferable to a distinct forbidden response. I could add a tenant-aware query to the service, but filtering the Optional keeps the service signature unchanged. It also matches the pattern used across the SMS controllers in this same effort. I'll reuse the parsed value for the storage call so the two stay consistent.

For the storage failure I'll throw `MessageCenterException` with `ResponseCode.FAIL.getCode()` and a message that includes the IO error. This stops resend from sending an empty mail and stops the query from reporting success. Edge cases: `tenant == 0` and `tenantId == 0` unbox, so the parsed tenant and the resend parameter must be non-null. A null tenant on a stored record fails `equals` for any non-zero tenant, which I'll accept. I'll check what the callers of `resend` pass in and how `MessageCenterException` gets mapped to a response.

Tests should cover four cases. A record owned by tenant A, requested under tenant B, must give the not-found response on both query and resend. Tenant 0 must still get any record. A matching tenant must get the record with its content loaded. A storage `IOException` must surface as the exception, and for resend nothing should be queued or sent.